The view setup in InfoFragment's `initComponents()` casts every `findViewById` result to its widget type: `ScrollView`, `LoadingView`, `LinearLayout`, `TextView`, `Button`, `RecyclerView`, `ImageView` and `FloatingActionButton`. The current Android APIs infer the view type from the field being assigned, so these casts are redundant. The IDE and lint flag each one, and they make this long block harder to read. I want the warnings gone and the lookups shorter. Behaviour, view bindings and the text set on the views must stay exactly as they are.

Today `initComponents()` fills roughly two dozen fields by calling `getView().findViewById(R.id.…)` and casting the result. It covers the scroll view, the loading views for MyFlight, the transmitter and the receiver, the "outdated" layouts, many text views, three install and setup buttons, the transmitters `RecyclerView`, the bluetooth `ImageView` and the updates FAB. Right after some lookups, the code calls methods on the field. It sets text on `tv_myflight_version`, `tv_turn_on_receiver` and `tv_receiver_name`. It sets the loading message on `lv_receiver_checking`, and it attaches listeners to `img_bluetooth` and `fab_updates`.

These casts are not needed because `findViewById` is probably declared as a generic method returning `<T extends View> T` in the SDK and support library this project compiles against. In an assignment, Java infers `T` from the declared type of the target field, so the explicit cast repeats what the compiler already knows. That is why the IDE marks each one as redundant. I should confirm the compile SDK is at a level where the generic signature applies. If it is not, removing the casts would not compile, and the build would catch it at once.

The fix is to drop the cast and keep each assignment as it is. Another option is to cache `getView()` in a local variable, since it is called for every lookup. A bigger step would be moving to view binding. Both would change the structure of the method more than this cleanup needs. I would rather keep this purely mechanical so it is easy to review and carries no risk. Repeated `getView()` calls and any null-view concerns stay exactly as they are today.

Inference only works where there is a target type, so there is one edge case to watch. Every lookup in this method assigns straight into a field, so each one keeps the type of its field. The later chained calls go through the field and not through the `findViewById` expression, so they still resolve `setText`, `setLoadingMessage` and `setAdapter` on the specific types. If I found an inline pattern like `getView().findViewById(...).someMethod()`, it would infer plain `View` there, and it would need the cast or a typed local. I don't see one in this method.

Runtime behaviour does not change. The compiler still inserts a checked conversion to the field's type when it infers `T`. If a layout ID ever pointed at a different widget type, the `ClassCastException` would still occur at the same assignment. The `RTSVersionAdapter` setup, the `LinearLayoutManager` and the click listeners stay as they are. Nothing else in the file or the layouts needs to change. The same redundant-cast pattern probably exists in other fragments and activities, but cleaning those up can happen separately.

For verification there is no new logic to cover with a unit test. The real check is that the module compiles and the redundant-cast warnings for this method go away. A quick manual or instrumented smoke test is also worth doing. It should open the info fragment and confirm the version text, the receiver name and the loading message appear. It should also confirm that tapping the bluetooth image and the updates FAB still trigger their actions. If an instrumented test already covers this screen, it should pass without changes.